The top-ad slot in the company detail screen still reads the header-ad switch from RootFeedManager as a method call. RootFeedManager now exposes that switch as a property, so the ad views must read it that way to keep building with unchanged hide/show behaviour.

TopAdItemView's bind hides the top ad slot and logs an "Ad Call" / "Top Banner" event with "NA" when the item is empty or the header ad is disabled. It gets that flag by calling `isHeaderAdEnabled()` on `RootFeedManager.getInstance()`. RootFeedManager probably now declares the flag as a Kotlin property rather than a Java getter, so the call syntax no longer resolves. The fix is to read `isHeaderAdEnabled` as a property. The condition stays as it is, still negated and still or-ed with the empty check. `isShowGaAd()` is still called as a method here, so I leave it alone.

The same access pattern shows up in other ad views. MutualFundPerformanceView uses `isHeaderAdEnabled`. ForexCurrencyView uses that and also `getDefaultMarketHeaderAd()`, which becomes `defaultMarketHeaderAd`. These have to move together. I should search for any remaining callers. A test should check that an empty item, or a disabled flag, still clears the slot and logs "NA". An enabled flag with a real ad unit should show the ad.